The billing module is cluttered with duplicate names for the same things: aliases for error, result and product types, and pass-through helpers that only forward to another call. Readers have to trace each indirection. The code should use one canonical name for each concept, and behaviour should stay the same.

BillingBase has two helpers that add nothing. context() just returns logger(), and handlePurchaseResult(e, method, op) only calls handleError with the same arguments. Other parts of the module have the same problem. OperationResult and BillingResponse are aliases for PurchaseResult. UnavailableError stands for ServiceUnavailableError, ItemAlreadyOwnedError for AlreadyOwnedError, BillingProductType and GoogleProductType for ProductType, and StoreProduct for ProductInfo. logMessage is a free function that wraps BillingLogger.log, and BillingPurchaseHandler has identity and productsOf in its companion. I am removing all of these rather than marking them deprecated. Everything is internal or in-module, so I doubt there are outside callers, though the public typealiases are worth a quick check.

Removing them means every call site has to move to the canonical name. That covers trySyncPurchases in BillingPurchaseHandler, the purchase signature in PurchaseApi, and logResult. I still need to search the rest of the project for context() and handlePurchaseResult. The identity map was a no-op, so dropping it leaves productQueries the same. The main check is that the module compiles. The existing tests should then show that trySyncPurchases still maps each response code to the same error as before.